On a fresh install, analytics events such as app_open reach Firebase before the user has answered the consent banner. That happens because the OneTrust switch is not known until the configuration loads. Nothing should be tracked until the configuration is available and consent is given.

Right now hasConsent returns true whenever SwitchUtils reports OneTrust as disabled, or when OneTrustHelper reports consent for the group. On first launch the splash has not loaded the configuration yet, so isOneTrustEnabled probably falls back to false. Early events like app_open then count as consented. The dependable signal that nothing is loaded is an empty "norsazo_configurations" shared preferences file. So I return false when its getAll() is empty, before looking at the switch. That is simpler and more local than changing SwitchUtils' default, which other callers may rely on. I also update the class doc to say events go out only after the configuration is loaded.

One edge case: if configuration loading fails, events stay suppressed. That is the cautious choice. Events dropped before loading are lost, not queued, which seems acceptable. The consent test should assert that no FirebaseAnalytics log appears before the OneTrust banner is answered, not even app_open.